Toast calls in this presenter and the others across the SDK pass a bare 0 as the duration to ToastUtils.show. Readers have to know that 0 means a short toast. The calls should name the standard Android duration instead, so that intent is clear and the calls stay consistent.

In GetIdentifyCodePresenter, when identifyCodeParamType is 0 and PhoneNumUtils.isMobilePhone rejects the input, the code shows R.string.input_phone_num_is_unvalid through ToastUtils.show with a literal 0 and returns. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. I will replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same only if ToastUtils.show passes its third argument straight through as an Android duration. That still needs a look before I call this a pure readability change.

I prefer the framework constant to a project-local constant or a new ToastUtils overload. It is the value the Android API already defines, and it keeps the change small. The same swap applies to every other ToastUtils.show call that passes 0: the business, technician, password and resource-update code. No test should need changing, because the displayed text and the early return stay the same.